The operation checker no longer compiles: the classifier accessor for an object's or class's behaviour now returns a list typed more generally than Operacion, so collecting those operations into a list of Operacion is rejected. The checker must build again and still gather every candidate operation.

The checker collects candidate operations into a List<Operacion>. When the context is an Objeto, it takes the object's own getComportamiento() and then, if getClase() is not null, the class's getComportamiento(). When the context is a Clase, it takes only that. addAll now fails type checking, probably because getComportamiento() is declared with a wider or different element type. Other call sites such as getEstructura() and getPlantilla() hit the same problem and are getting raw casts too.

I could copy each element with an instanceof check, or change the declared return type. The first adds code for no gain, and the second ripples through every classifier. So I cast each argument to raw List, as the other sites do, and accept an unchecked warning. The risk is an element that is not an Operacion, which would fail later when read. A test should check that both the object's and the class's operations still end up in the list.